The Parcelable wrappers for the API message models (ApiMessage, ApiMessages, ApiMessageAction) talk to Parceler's IdentityCollection through single-letter methods and a static field whose meaning is unclear. They are probably not the library's readable API. As a result, the wrappers are hard to read and may not build against the library. I want these wrappers to use the same readable identity-map calls as the rest of the model wrappers. Their parcel format and behaviour must stay exactly as they are. That way they compile consistently and can be maintained alongside the other wrappers.

Each wrapper follows the same identity protocol. On write, it asks the map whether the object already has an id (`c`) and writes only that id if it is not -1. Otherwise it registers the object (`e(object)`), writes the new id, and then writes the fields. On read, it checks whether the id is known (`a`). If the id is reserved (`d`) it throws the instance-loop ParcelerRuntimeException; otherwise it returns the stored instance (`b`). For a new instance, it reserves a slot (`e(IdentityCollection.b)`), stores the fresh object there (`f`), fills its fields, and stores it again under the parcel id (`f`).

The single-letter names are unclear, and `e` does two different jobs depending on its argument. I map each call to its role: `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(id, value)`. Splitting `e` into `put(object)` and `reserve()` matters, because confusing them would register the sentinel as data or skip the reservation. The reservation still has to happen before any field is read, so that self-references resolve, and the final `put` under the read id stays. I keep the write order, the -1 null markers and the exception text byte-for-byte, so existing parcels keep round-tripping. Other generated wrappers in the project, such as the cart and departure ones, already use the same naming, and I should check that every one uses these calls.

A test should write and read each model through its wrapper and compare the results. It should cover null and empty lists and the null action code. It should confirm that two references to one instance come back as the same object. It should also check that a reserved id met during reading still raises the loop exception.